When a home-stage battle ends, closing the result banner (menu 40) goes straight to the experience list (41). There is no result panel showing the outcome (win or loss) and the rewards, and there is no button to continue from. The wanted flow is banner, then a result panel (UiNode type 103), then the experience list, which the panel's button opens. The panel should be drawn by the state-screen painter, and its button should appear at the same spot the player taps to press it. This matters for both wins and losses.

Today a tap on the end-of-battle banner (typeId 40) closes it, and that close opens the experience list (41) directly. The tests encode this: after tapping at 160,400 they assert 41 right away. The end sequence needs to queue a result panel in between. It should carry the outcome through GameScreen.actionButton, whose col is 1 for the /KO win action, and show the rewards. Pressing its button should then open the list.

On the UI side, UiNode's paint dispatch gets a case for 103 that calls GameScreen.drawStateScreen. I'm reusing that existing painter rather than adding a new one. The end-of-battle queue also has to push this node after the banner, and it probably appears asynchronously. So the tests can't assert it right after the tap. I'll add a static helper, resultPanelOpens, that polls rootMenu every 100 ms for up to 100 tries and tolerates a null rootMenu. HomeStageTest can reuse it for the win path.

The risk I most want pinned down is a mismatch between where the button is drawn and where its touch rectangle lies. The panel's button area starts at 175,235. In the loss test I'll render the panel into an offscreen 320x480 image through drawStateScreen. I'll sample the pixel at 227,255 and assert it isn't pure white, then tap there and expect 41. The win test checks actionButton.col is 1 before tapping. After that, both tests continue as before: the retreat taps, going home, and the money check.